When two note archive screens exist at the same time, for example one stacked on another or one recreated while another is alive, they share a single note id. Opening one makes the other show or save the wrong note's items. Each screen should keep its own note.

Right now `noteId` in NoteArchiveActivity is a static field, so every instance reads and writes the same value. Each `onCreate` first sets it to -1 and then fills it from the arguments. Both `loadNoteItems` and `saveState` read it. So if a second instance is created, the first instance's later `saveState` or reload uses the second instance's id. The existing comment even admits that the -1 reset is there partly to avoid picking up an id left by another instance. The cause is the static modifier itself, so I make it a plain instance field. That is simpler than guarding the shared value or passing the id around to each method.

With a per-instance field, the reset to -1 in `onCreate` still covers missing arguments. The note about other instances no longer applies, so I trim both comments. I should check that nothing else refers to `NoteArchiveActivity.noteId` statically, since that would stop compiling. Probably `saveState` writing the id into the bundle is what keeps it across recreation. A test should start two instances with different note ids and check that each saves and loads its own id, and that an instance started with no arguments gets -1.